Kuqun pages built on the shared base fragment cannot choose whether the host's play bar appears under them, so full-screen pages such as the member invite list still get the bar. Pages need to opt out. Each page also repeats the same code for showing and hiding groups of views.

Today BaseKuqunFragment only handles the layout id and title bar setup. It does not override hasPlayingBar from DelegateFragment, so each subclass inherits whatever the delegate default is. There is no base-level way to turn the play bar off. My plan is a protected boolean showPlayerBar, defaulting to true, that hasPlayingBar returns. A subclass then sets it in its constructor or before the host queries it. Overriding hasPlayingBar in every page would also work, but a field keeps it to one line per page. I need to check whether the delegate's original default was true, so that existing pages keep their behaviour.

I am also adding static showViews and hideViews varargs helpers. They skip null views, because optional views may not be inflated. Hide uses GONE rather than INVISIBLE. The new member list page that goes with the new KuqunMemberPresenter should probably clear the flag and use these helpers. A test should check that hasPlayingBar tracks the flag and that null views are tolerated.